After an ad is posted from anywhere other than an edit opened from my ads, the app opens the my-ads screen on top of the finished posting flow. Pressing back then shows the already-submitted form again. That invites a duplicate post and feels broken. Back from my ads should not return to the posting flow.

Right now the posted-ad callback in mainNavGraph stores the listing id as UPDATE_AD_ID on the previous back stack entry. If that entry is MyListingRoute, it pops back onto it. Otherwise it calls navigateToMyListings() and adds MyListingRoute on top of whatever is there, so PostListingRoute and its form entries stay underneath. The fix is to pass popUpTo(PostListingRoute) with inclusive = true to navigateToMyListings. That replaces the whole flow with my ads in one navigation. I prefer it to calling the existing close lambda, popBackStack(PostListingRoute, true), and then navigating. Doing it in two steps would briefly show the screen below and could drop the destination the id was written to. The my-ads branch is already correct, and I update the nav graph comment to describe both branches.

In PostListingRouteTest, after OnSubmit, I keep the check that the current route contains MyListingRoute. I also assert that no route left on currentBackStack contains "PostListingRoute" or "PostAdForm", and I print the route list when it fails.